Log categories travel through the logging stack as plain strings, so any string can end up labelled as a category and the remote logger cannot rely on a consistent label. Callers and loggers should share one typed category, and a remote endpoint that is not a usable http(s) URL should simply drop its lines.

Today RemoteLogger.log receives the category as a String, like the rest of the logging path. Elsewhere the Logger contract, LoggerService and its implementations, and LogsFormatterService are all moving to a Category value. The formatter now writes category.marker into the "category" key. RemoteLogger implements Logger, so its override has to take Category too, or it no longer matches. The formatter turns the category into text, so RemoteLogger itself probably needs nothing beyond the new signature and the import. I would rather change the type everywhere at once than convert strings at the edges, because conversions at the edges are what let stray strings through.

While I'm in this file, I also want one place that decides whether a usable HTTP logger exists. A small private buildHttpLogger returns a PapertrailLogger built from config.server.endpoint, config.server.token and the shared OkHttpClient only when config.isValidUrl holds. Otherwise it returns null, so RemoteLogger drops its lines rather than posting to a bad endpoint. How RemoteLogger is wired to that helper still needs checking. Tests should pin down that an invalid URL produces no network traffic, and that the formatted remote line carries the category's marker.